IllegalTabAdapter doesn't build against the androidx fragment library. Its constructor takes a manager type that FragmentPagerAdapter doesn't accept, and its page lookup doesn't implement the method the base class requires. It should compile and serve its fragments to the pager again, like the other tab adapters.

Right now the constructor takes an fm of type q_2, imported from l.o.d. That type's origin is unclear, and it is passed straight into super(fm, 1). The page lookup is a method called c(int) marked @Override. FragmentPagerAdapter expects an androidx FragmentManager and declares an abstract getItem(int), so the @Override probably fails to compile and getItem is never implemented. The fix is to take androidx.fragment.app.FragmentManager and rename c to getItem. Keeping c and adding a forwarding getItem would leave a meaningless public method behind, so I'd rather not. The body stays fragments.get(position), and the 1 passed to super still means only the current fragment is resumed.

The same import mismatch appears in AnnouncementPagerAdapter, TabPagerAdapter and TaxationPagerAdapter, so they need the same import change, and AnnouncementPagerAdapter and TabPagerAdapter also need the getItem change. Callers constructing these adapters probably need checking too, to make sure they pass a real FragmentManager. A test should build the adapter and check that getItem(i) returns fragments.get(i). Titles must hold at least as many entries as fragments, since the count comes from fragments alone.